The WeChat scan presenter is still built on the project's in-house task-chain classes. These are the TaskChain chain with start(), the functions and Android main-thread scheduler under com.ui, and the BasePresenter from com.ui.base. The other presenters and screens are moving to RxJava (io.reactivex) and to the BasePresenter in com.ui.presenter. This presenter should run on the same library and base class, so the codebase has one async model instead of two. Its behaviour must stay as it is: native scans run off the main thread, and results and progress reach the view on the main thread.

Today WeChatScanPresenter extends the BasePresenter from com.ui.base and uses TaskChain.just(...) for four chains. In the junk scan's result callback, a chain posts back to the main thread with observeOn(AndroidSchedulers.mainThread()) before JunkSelection and the view are touched. A second chain starts the native scan on Schedulers.io() through a map and kicks it off with start(). In the image scan, each progress event is posted to the main thread as its own chain and disposable. Another chain starts from "image2" on io and maps it to a list of maps.

I am swapping these for io.reactivex types. Observable.just replaces TaskChain.just. Consumer and Function come from io.reactivex.functions, and AndroidSchedulers from io.reactivex.android.schedulers. The base class becomes com.ui.presenter.BasePresenter, which ScanPresenter already moves to as well. Every subscribeOn, observeOn and map call keeps its shape, and the fire-and-forget start() becomes a bare subscribe(). The com.ui.schedulers.Schedulers import stays, as ScanPresenter also keeps it. I assume its io() returns something Observable.subscribeOn accepts, but that needs checking before I rely on it. WifiPresenter uses io.reactivex.schedulers.Schedulers directly, so swapping it is an option if the types don't line up.

One edge case matters. In RxJava 2, map must not return null, and the native-scan map returns null. The bare subscribe() has no error handler, so the resulting NullPointerException goes to the global RxJavaPlugins error handler and can crash the app, even though the native work inside map has already run. The safest move is probably to return a non-null placeholder, or to add an error consumer. I'll look at whether addDisposable in the new BasePresenter accepts io.reactivex Disposable, and whether it clears subscriptions when the view detaches.

A test should confirm three things. Progress and result callbacks reach the view only on the main thread. The native scan runs on a background thread. Disposing the presenter stops pending main-thread deliveries.